The entity classes in the common library mark their JSON field names with an annotation imported from an unclear package path, com.google.gson.u.c_2, in place of Gson's public field-name annotation. The classes should use Gson's standard public annotation, so that they build against the regular Gson library and the snake_case JSON keys keep mapping to the camelCase fields.

Today AudioTextEntity imports com.google.gson.u.c_2 and puts @c_2("...") on audioResourceId, createTime, updateTime and wordNum. That name is not Gson's documented API. So the class depends on a non-public symbol for its JSON key mapping, and may not compile or map correctly against a standard Gson artifact. Fields with no annotation, such as content, id and title, rely on their Java names matching the JSON keys. The fix is to import com.google.gson.annotations.SerializedName and swap each @c_2 one for one, keeping every key string exactly as it is. I am not renaming fields or adding a naming policy.

The same swap is needed across the other entities in raz.syrorio.razcommonlib.entity, including WakeEarsRankEntity, TestTopicEntity and BeanTaskListEntity. Other files probably need it too, so I will search for any c_2 use that is left. The Parcelable code should not change. A test should parse a JSON sample with audio_resource_id, create_time, update_time and word_num and check that each value lands in the matching field.